On the toll screens, many figures appear as bare numbers or names, and it is hard to tell what they mean. This covers the plot and building arrears summaries, the unit list, the arrears detail, the fee screen and the prepayment screen. For example, 2250 could be a count or an amount. Each value should sit next to its field name, such as 欠费户数, 欠费金额, 审批状态, 审批人, 住户 or 合计. Prepayment rows for items with no parking space should not show an empty 车位 field. The add-resident form's name box should show the hint 姓名, like the other blank fields.

Today the toll UI tests check values only by view id. They assert that tv_toall_fee reads 2250 or that tv_deal_state reads 待审批, but nothing checks that a reader can see what the number or word refers to. A screen could show "1250" with no caption and the tests would still pass. The add-resident test does check hints, but its list of blank controls skips et_name, so the name box is never held to the same rule as 证件类型, 性别, 电话 and the rest.

For the prepayment list, onBindItem in PaymentAdvanceActivity sets the change amount and wires the checkbox, but it never touches the parking block. ll_park is therefore shown for every row, including items with no parkNum, and those rows show an empty 车位. I'll set ll_park's visibility in onBindItem from StringUtil.isEmpty(item.parkNum). A binding expression in the row layout would also work, but onBindItem already does the per-row work and is easy to follow. I need to set both GONE and VISIBLE, not just hide, because RecyclerView reuses rows. A parking row bound into a recycled non-parking holder must come back visible.

Most of the fix is in the layouts. Each value probably needs a caption beside it, and I still have to go through the plot, build, unit, detail, fee and prepayment layouts to see which captions exist and add the missing ones. The et_name hint needs checking too. In the tests I'll use assertNamed from CommonTestSupport. It takes a root view, the expected caption, and either the value view or the value text. Passing a view suits values whose text is covered elsewhere or is a container, such as rl_month for the month stepper. Passing literal text suits values that read more naturally in the test.

The cases I care about most are state changes. On the plot screen, the 欠费金额 caption with 2250 should still be findable after onBuildClick switches lists. On the detail screen, 审批人 only makes sense after approval, so I'll assert it after onPassClick, once 已通过 appears. The captions for 欠费起始月, 欠费金额 and 审批状态 should hold before that. On the resident detail screen the 住户 caption belongs with 王先生 once the owner name loads. On the fee screen, 应收金额 with 600 and 住户 with 张先生 both need checking.

For the prepayment list I'll take the second row, the one with parking, after its month stepper has been reduced to 2. That row should show 车位 A-12, 每月金额 200, 预存月数 on the stepper, and 预存金额 400. The first row's tv_park_num must not be shown, which catches the empty-parking bug directly. The screen's total should carry 合计 next to tv_toall_money. The same screen's header should label 张先生 as 住户.

The tests should pin down three things: the caption is present, it sits alongside the value, and it is visible in the state the user actually sees. The existing value assertions stay as they are, and the new checks go beside them so that a caption appears exactly where the value does. Extending the hint loop with et_name and 姓名 keeps the form's rule in one place and leaves the other six entries unchanged.